Returns are in the wrong order today. Finishing a return inspection opens the damage review before the signature, and signing a return jumps straight to the charges. The wanted order is inspect, sign, review, charges. The review screen should also open with a summary of the signed inspection: its photos, the rental's readings, and the inspection itself. That way the reviewer can see what was signed before confirming damages.

Right now this file only declares the summary shapes: `Trip`, `Review`, `Draft`, `Line` and `ReviewPhotos`. Nothing builds them from the review's state. The `Trip` comment also calls `j` the damages, but what goes there is the photos taken. I'll fix that wording. I'm adding two mappers. `InspectionDetail.trip(cost)` maps type, photos.values, kilometers, referenceKilometers, fuelLevel and combustible into `Trip`. `ReviewUiState.summary()` returns null until `rental` has loaded. Once it has, it builds the photos from the category's slots, the last inspection whose type is "return" (photos.orEmpty() covers a missing one), and the ids of the required slots. It builds one `Line` per inspection with its odometer and fuel eighths, and it adds the draft's trip with an empty cost text, because costs aren't known until the charges step.

A mapper on the state keeps the screen simple: it renders the summary only when non-null. In navigation, Inspect always goes to Sign; a signed return goes to Review, and Review's continue goes to Settle. Tests should cover the null-before-load case, picking the last return inspection, and the required-slot ids.